The phone-number helpers are split across more than one PhoneUtils class in different packages, each with its own method names. The recharge account field's watcher uses one copy, while the rebind and password-recovery screens use others. I want every screen to format and check mobile numbers through one shared helper, so they all behave the same way and can be maintained in one place.

Today RechargePhoneWatcher imports PhoneUtils from cn.evsavan.util. When the text differs from paymentMethod, it strips spaces, re-spaces the digits with formatPhoneNumber and calls setText. That re-enters the watcher, and the equality check ends the loop. It then stores the unspaced digits in phone. At exactly 11 digits it asks parsePhoneNumber: a null result shows "手机号码格式有误", anything else sets the button to "确定". Other callers use normalizePhone from cn.evsavan.f. I am moving all of them to the single cn.evsavan.network.PhoneUtils: formatNumber for the 3-4-4 grouping and getValidMobile for validity, rather than keeping per-package copies in sync.

getValidMobile accepts spaces and a +86 prefix, and otherwise requires a 1 followed by ten digits. Because phone has no spaces and is checked only at length 11, a "+86…" entry strips down to fewer digits and is rejected. I still need to check whether that matches what parsePhoneNumber returned before. RebindPhoneWatcher, PasswordFindPhoneWatcher, RechargeChannelClickListener and the activities switch over as well. Whether the old util classes can be deleted still needs a look. Tests should pin down:
- "13800138000" formats to "138 0013 8000".
- An 11-digit number not starting with 1 gives null and the toast.
- A valid number sets the label.
- Reformatting settles after one re-entry.